In the collected-courses list, un-collecting a course removes the row at the position it had when it was bound. If other rows above it were removed first, the wrong course disappears or the app crashes. Each success should remove exactly the course that was un-collected.

Right now the `collectCourseSuccess` callback in `CourseCollectAdapter` calls `list.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size())`. Here `position` is the value captured when the row was bound. The rebinding call is meant to refresh those captured positions. But a reply can arrive after another row above this one is gone and before the rebind happens. Then `position` is stale: it removes a neighbour, or it runs past the end when the row was last. Two quick un-collects in a row are enough to trigger this. I'll look the bean up with `list.indexOf(bean)` at the moment of success and use that index for the remove and both notify calls. If it returns -1, the row is already gone, so I do nothing.

I'm keeping the bean lookup instead of switching to `holder.getAdapterPosition()`. A recycled holder may belong to another row by the time the reply comes, while the bean is the thing actually un-collected. The same-object lookup assumes bean equality is identity, or at least that no two rows compare equal; that probably needs a look. The same fix is going into the other order adapters, which also stop their countdown timers. This adapter has no timers. A test should un-collect two rows with the earlier reply arriving first, and check that both intended courses are gone and nothing else is. It should also check that a duplicate success is a no-op.